The weekly-commission row test in the left-menu fragment tests fetches the commission page over a raw network stream and checks its HTML title before checking what the web activity does. That extra fetch is brittle and duplicates what the test is for. The test should only confirm the menu intent, the URL the WebView loads, and the commission view's visibility.

Right now the test for row 7 taps the row, checks that the intent's "name" extra is "每周收佣", and builds the URL from `Robo.server().baseUrl()` plus "page/commission". It then opens that URL with `java.net.URL` and a `Scanner` and asserts that the body contains the matching `<title>`. Only after that does it build `CollectCouponWebActivity` and check the WebView's last loaded URL and that the commission view is `VISIBLE`. The stream fetch tests the local test server's content rather than the fragment or activity. It also depends on real socket I/O inside a Robolectric test, and the `Scanner` is never closed.

I'm dropping that one assertion and keeping the rest. Once it is gone, `assertTrue`, `URL` and `Scanner` are unused, so their imports go too. The `url` variable stays because the WebView check compares against it. If the page's content still needs coverage, it probably belongs in a test of the server fixture, and that needs a look elsewhere.